After the remote config is reloaded, SharedPrefsRemoteConfig still reports stale values for dialogs, experiments, servers and settings. Those four keep whatever was stored when the instance was created. Every other config property already reflects the current stored values. Callers should see freshly loaded values for these four as well, without needing a new instance. Right now a reload silently has no effect on them.

Most properties on SharedPrefsRemoteConfig are getters that delegate to the underlying `config` reader on each access, so they pick up whatever loadConfig last wrote to preferences. Four are different. `dialogs` returns a private `cardsConfig` field that is read once in the constructor. `experiments`, `servers` and `settings` are initialized properties. The KDoc even says these are captured at construction and that a later loadConfig is not reflected. That inconsistency is the bug: a consumer holding a long-lived instance never sees updated values for these fields.

The fix is to make all four plain `get() =` delegations to `config`, the same as their neighbours. Then I drop the now-unused `cardsConfig` field and rewrite both KDoc comments so they describe per-access reads. The other option would be to invalidate a cache when loadConfig runs, but nothing else here caches, so that would add state for no benefit. The cost is that each access re-parses from preferences, which the other properties already accept. A test should write new values to the preferences after constructing the instance and check that each of the four getters returns the new values.